The key-unlock prompt settings are built separately in three places: the secret-store key prompt, the approval screen, and the authenticator bridge's prompt. They must stay identical across Android versions, but nothing keeps them in step. One shared definition is wanted so they cannot drift apart.

Today SecretStoreBridge.askKey builds its own PromptSettings inside keyPromptHandler. It sets the given title and turns confirmationRequired off. On SDK 30 and up it sets allowedAuthenticators to 32783, and below that to 15 with a "Cancel" negative button. ApprovalActivity builds the same block with the title "Approve this request?". GalralixAuthenticatorBridge.prompt builds it once more and adds an optional subtitle. Because the three copies are identical by hand, a later change to the authenticator mask or the pre-30 button has to be made three times.

I'll add a static factory on GalralixAuthenticatorBridge that takes only the title and returns the base settings. prompt then layers its subtitle on top of that. A static helper is a better fit than routing askKey through the instance prompt method, because askKey passes a Cipher, not a Signature, and uses its own AuthCallback. ApprovalActivity loses its Build import. A test should pin the mask, the negative button text and confirmationRequired on each side of SDK 30.